The filter status is modelled by several parallel types across the UI: separate status, state, update-state and entry classes in different packages. Screens cast the same observed state to whichever one they import, so they can drift apart or fail at runtime when the producer emits a different class. The clear-data screen should read loading/ready from the same single filter state type that the browser task, filter settings and update check use, with its behaviour unchanged.

Today this screen casts `clearHistoryState.getValue()` to `app.filter.FilterStatus` in two places. The first is the gate that decides whether to render the tab content: it renders when the content is visible, tabs are not loading, and either the filter is disabled, the status is not `loading`, or it is `ready`. The second decides whether to show the "正在准备过滤规则…" message, which appears only while `loading` is true and `ready` is false. Other places consume the same kind of value under different names. The filter settings content reads `preparing` from a `FilterStatus`, the browser task reads `subscriptions` from an `app.filter.FilterState`, and an update lambda reads `enabled`/`custom` from a `FilterEntry`. Any of these casts breaks as soon as the producer emits another class.

I'm consolidating on `adblock.filter.FilterState`. Here that only means swapping the import and the four casts. The unified type keeps `loading` and `ready`, so the gate and placeholder logic stay exactly as they are. I don't want an adapter that maps one status into another, because that keeps the duplication the change is meant to remove. The real risk is any remaining producer or consumer that still uses an old type. I still need to search the rest of the project for `FilterStatus` and the other old names. A test should cover the three gate cases: the filter disabled, loading with ready false (placeholder shown), and loading with ready true (content shown).